When a ride request fails while the wait screen is up, either because no driver is available or because the trip disappears, the user gets no alert and stays stuck on the wait screen. The "no service" alert should show, and accepting it should return the user home.

In WaitFragment, both failCreateServiceError and failCreateService look up CaminoFragment by its TAG. Each builds its AlertDialog only when that lookup returns a fragment. That is backwards. While the user is still waiting, no CaminoFragment exists yet, so the alert is never built. Once the ride screen is up, the wait screen's failure alerts no longer apply. The doc comment even describes the wrong condition. The fix is to show the alert only while no CaminoFragment is in the fragment manager, the same guard the timeout alert uses according to its comment. I'll correct the comment in the same way. The two functions still differ only in their message, text_no_service versus text_error_no_service, and accepting still calls popAll.

A test should cover both cases. One starts a trip with every free category-21 unit blocked, so the text_error_no_service alert appears and accepting lands on HomeFragment. The other cancels the trip from elsewhere while waiting, so the text_no_service alert appears and the app goes home.